The data-binding implementation classes for our fragments, such as the detail, add-diary, emote and countdown screens, compare variable and field ids against bare integers. Examples are 6 for vm, 0 for all properties, 1 for diaryContent and 3 for diaryTitle. Comments next to them say which name each number stands for. These numbers are only correct as long as the project's BR id assignment never shifts. Adding or renaming a bindable property could silently send updates to the wrong field, or drop them. The binding classes should refer to these ids by name so they stay correct when ids are renumbered.

Today setVariable in FragmentDetailBindingImpl accepts the vm only when variableId equals 6. setVm announces the replacement with notifyPropertyChanged(6). onChangeVm sets dirty bit 0x1 for field 0, 0x4 for field 1 (diaryContent) and 0x8 for field 3 (diaryTitle). onChangeNavigationBar sets 0x2 for field 0. The meaning of each number lives only in the comments. If the BR class is regenerated with different ordinals, for example because a new bindable property sorts ahead of "vm", nothing fails to compile. setVariable would then reject the vm, or a title change would set the content bit.

My fix is to import com.peltero.happyday.BR and use BR.vm, BR._all, BR.diaryContent and BR.diaryTitle in place of the literals. Then the comments that only decoded the numbers can go. Defining local constants would just move the same fragile numbers somewhere else. The BR fields track the real assignment, which is where the ids actually come from. The dirty-flag masks are a different matter. They are this class's own bit layout and do not depend on BR, so they stay as they are. The add-diary, big-image, emote, countdown and add-countdown bindings share the same pattern and need the same treatment. Add-diary also maps qingXuZhi, exceedingWordCount and wordColorRed. The imported BR has to be the one that actually defines these names, which is probably worth checking in each module.

A test should bind an AddDiaryVm through setVariable(BR.vm, …) and expect true. It should also pass a different id and expect false. Firing property changes for BR.diaryTitle and BR.diaryContent should mark the binding pending. An unknown field id should return false.